H5ActivityViewModel configures Gson and reads JSON values through short, unclear method names such as c(), b(), F(), C() and j(). These probably do not match the Gson library the project builds against. It should use Gson's real named API, so the class compiles and reads clearly, and it should behave the same: no HTML escaping, and every value copied as a string.

The constructor builds its Gson with GsonBuilder().c().b(). The loop in saveMediaRecord walks vals.F() and puts vals.C(val).j() into sqlColumns. Going by what the chain is meant to do, these stand for disableHtmlEscaping().create(), keySet(), get() and getAsString(), and I will map them to those. It is a straight rename with no change in behaviour. HTML escaping must stay disabled so that characters like < or & in the H5 params are not mangled. The order also stays: the params go in first and the attachment fields written afterwards overwrite any key with the same name. The same call pattern appears in UavTaskManager and JsDbApi, so I will rename it the same way there, and other users of these Gson calls probably need a look too.

One edge case is getAsString(). A JSON null or a nested object in values will probably still throw. I am not adding special handling for that, because it would change behaviour beyond the rename. A test should check three things. First, a values object containing HTML characters comes out unescaped. Second, each key lands in sqlColumns as a string. Third, an attachment field such as FJKEY wins over a value with the same name in the params.